Several classes and shared fields in the hotel booking client have names that do not match what they hold or do. The chooser widget used for form rows is called MenuItem, the type RoomPicker returns is called Hotel, the price-range filter is typed Credentials, and the meal picker's type is ServerListLoader. In MainController, the paging state is named indexSelectedNews, indexSelectSplitJob and numSplitPage. These names mislead anyone reading the search forms and result screens. I want the names to describe the real roles, with no change in behaviour, and the rename applied consistently everywhere they are used.

Today BookingForm builds its room, guest, meal and guest-count rows as MenuItem objects. Each is disabled and given a listener. The comment in ItemEditor explains why: while disabled, FIRE does not open the built-in chooser but still calls the listener. So the widget is a selection box with a list of choices, not a menu entry. The form also holds a Credentials value as guestSelection, and BookingListScreen's constructors take that same type as priceRange, so it carries a price range and not login data. RoomPicker.getSelected() returns something typed Hotel, and its values are used as the region filter for the search. The meal row opens a ServerListLoader, but BookingForm only uses it as a picker whose getSelected() returns a NamedItem.

The MainController statics are the clearest problem. BookingForm and ItemEditor reset indexSelectedNews, indexSelectSplitJob and numSplitPage to 0 when a search starts. BookingListScreen uses indexSelectSplitJob as its starting page and writes the tapped row into indexSelectedNews. SplitJobScreen reads numSplitPage from the first response line and builds its "1 / 3" style labels from it. So the three fields are really the selected result index, the selected result page and the page count. I am renaming them to selectedResultIndex, selectedResultPage and resultPageCount. The types become ComboBox, Province, PriceRange and HotelTypePicker.

I also considered keeping the old names and adding new aliases beside them, or keeping the old MainController fields as deprecated duplicates. For the static fields that does not work. Java has no field aliasing, so two copies of the paging state would drift apart as soon as one screen writes the new name and another reads the old one. For the classes, subclass shims would leave two names for one widget, which is the kind of confusion this work is meant to remove. A straight rename across every caller is simpler and the compiler checks it.

The rename has to reach every reference, or the build breaks. In BookingForm that covers the fields, the constructor calls, the static accessors (getRoomItem, getGuestItem, getMealItem, getGuestCountItem, getGuestSelection, setGuestSelection), the splitPicker field and its construction, and the local in the search method. ItemEditor, BookingListScreen and SplitJobScreen need matching edits to their fields, constructor signatures and MainController reads and writes. The classes themselves, MainController's declarations, and probably the action classes such as SearchAction, ReservationAction, RoomAction, DxRefreshAction and StatusResultHandler also refer to these names and still need a look. I am keeping local names like the hotel variable and the credentials parameter for now, to limit churn. They can be tidied separately.

Nothing about behaviour should move. Each row still starts disabled with the same placeholder label and listener. The shared list is still replaced with a new Vector, and the three counters are still zeroed before the form is shown. SplitJobScreen still restores the saved page only when the page count is positive and the saved page is below it. Its onBack still clears the index and page but leaves the page count alone, and I do not change that here.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that after opening BookingForm or ItemEditor, MainController's selectedResultIndex, selectedResultPage and resultPageCount are all 0. It should also confirm that SplitJobScreen, given a response whose first line says 3, builds three labels ending in "3 / 3" and restores a saved page of 2 but not 3. Finally, BookingListScreen's filtering constructors should still start by requesting page 0.